The helper that appends a line to the door log has a name that says nothing about what it does, so every caller reads as if it were calling an unknown routine. This covers the door-switch code that records opened and refused doors, and the launch tests that seed the log. We want that operation, and a few other unclear local names near the switch frames, to read for what they are. The point is that maintainers can follow the door-log flow without opening the helper. Behaviour must stay exactly the same.

Today LogFileUtils exposes a synchronized static `method1(String line)`, which writes the line to the log path in append mode through FileIOUtils. The comment above it says it appends one log line, but the name does not. I am renaming it to `append`. It keeps its `synchronized` modifier and does exactly the same write. I am not adding a wrapper or keeping the old name as an alias. The callers I know of are SwitchJio, for opened and refused doors, and LaunchJobTest, which seeds log lines. I will update those in the same change. I still need to search the project for any other `method1` callers before I build. Since the call is static, a missed caller would show up as a compile error, not a silent change in behaviour.

While I am in SwitchJio I will tidy some names that mislead. `mList` in doTransmit really holds InterAddress values. `CALIBRATE1`/`CALIBRATE2` are the high and low bytes of the address. The 0x9a/0x05 literals should use the HEADER constants already there. None of this changes the bytes produced. In LaunchJobTest I am only changing the calls and dropping a stray "J1:" prefix from the class comment. The existing tests already cover what matters: the log is uploaded on launch, it is kept when the server rejects a damaged line, and nothing is logged when offline. They should pass unchanged in meaning.